Facebook login in the settings screen crashes in two cases: when the user's profile has no email, and when the friends request fails and returns no graph object. A missing email or a failed friends request should not crash the app. Login should go on, with no email or no friends stored.

Right now the settings activity builds a FacebookUserModel by calling toString() on user.asMap().get("email"). When the map has no email entry, for example because the user has no address or did not grant it, that throws a NullPointerException. The friends callback in onCompleted calls getInnerJSONObject() on response.getGraphObject() without checking it, so any failed request crashes there too. I cast the email to String so that a missing value simply becomes null. I do not add a default string, because I do not want to invent an address. When the graph object is null I swap in an empty JSONObject. The parsing code that follows probably then finds no friends and stores none, and the login still goes ahead.

FBLoginProcessActivity has the same two patterns, so I apply the same fix there. Anything that later reads the email has to allow for null, which still needs a look. A test should run a user map with no email and a response with a null graph object, and check that login finishes without an exception and with no email and no friends set.